Parcelling a PublishInputContainer whose start time was never set crashes, because writing it out unboxes a null startAt. Containers with no start time should survive parcelling and come back with startAt still unset (null), not crash or pick up an invented value.

Today writeToParcel calls dest.writeLong(this.startAt), which auto-unboxes the Long field and throws a NullPointerException whenever startAt is null. The constructor reads it back with in.readLong(), and its own comment admits that callers must set the field before parcelling. That is a trap: anything that parcels a freshly built container, such as saving state or passing it in an Intent, fails. I could substitute a sentinel like 0 or -1 for null, but that would blur "unset" with a real timestamp and would still lose the null on the way back. Writing the field with writeValue and reading it with readValue(Long.class.getClassLoader()) keeps it nullable and round-trips it exactly.

The write and the read sit in the same position in the sequence, after contentType and before the isSelectOriginalPics byte, so field order stays aligned. writeValue adds a type tag, so the byte layout changes. That matters only if parcels are persisted across versions, which probably needs a look. A test should round-trip a container with a null startAt and one with a real value, and check that both come back with that value and that isSelectOriginalPics also round-trips correctly.